When someone buys a health check course with 立即购买, the order confirm screen has to book the check along with the purchase. Today that booking is not properly covered, and it is unclear whether an order placed from it carries the booking at all. The user should be able to switch to another agency, open the calendar with 体检日期 and pick a day that still has a place, and choose an examiner under 体检人. Once the order is submitted, an examination record should exist for that agency, person and day, tied to the new order. Appointment dates are in seconds.

The existing course test stops once the course page shows its title, the ¥299 price, 共2家机构 and the 立即购买 button. Nothing follows the purchase through the confirm screen, so there is no check that the examination booking is made or that it ends up attached to the order. I want to extend that same test into the whole flow, starting from the course page it already has open, so the setup is shared.

First the user logs in with TestServer.login, and an examiner, 李四, is added to the fake server's examiners list. Then I note the sizes of the orders and examineOrders lists. Everything I add is removed in a finally block, so the tests that follow see the server as it was. On the confirm screen the default agency should be 朝阳体检中心. Tapping it opens the agency list, where I pick 海淀体检中心. To let the confirm screen refresh when the user comes back, I pause and resume its controller around the child activity, which should bring its resume logic into play.

The date step is the fiddly one. The calendar dialog shows how many places are left on each day, and the first weekday with 剩余1 may fall in the next month, depending on when the test runs. So if no such cell turns up in the current month, I press 下月 before tapping it and then 确定. The chosen date lands in a TextView, and I only check that it is shown and has the yyyy-MM-dd form, because the actual day depends on the clock. Picking the examiner means climbing up from the 李四 label to the row that holds cb_check, ticking it, and leaving with ibBack.

On submit, the user holds deductions, so a dialog probably asks whether to use them. I press 不用券 so the order goes through without any. Then the checks. A new examineOrders record appears, with agencyId A2 (the Haidian agency, it seems), name 李四, and an orderId equal to that of the order just placed. Its appointmentDate, run through DateUtils.formatDate, gives back the day on screen. That last comparison only works if appointmentDate is stored in the unit that formatDate expects.

This is also why I change the fixture in the later test that seeds an already-booked record. It currently writes appointmentDate as System.currentTimeMillis() + 86400000L, which is milliseconds. The value should be seconds, System.currentTimeMillis() / 1000 + 86400, so that it matches what the booking flow and the server store. If the fixture stayed in milliseconds, any screen that treats the value as seconds would show a date far in the future. The screens and the fake server probably need the same seconds convention, and that still needs a look in the code that reads and writes appointmentDate.

The test therefore has to pin down several things: that the agency can be switched, that a day with a place left can be picked from the calendar, and that both the date and the chosen examiner show up on the confirm screen. Above all, the booked record must carry the agency, person and date that were chosen, in seconds, and must link to the new order. I also clean up by index from the sizes noted at the start rather than by identity, so that records created by the app during the test are removed too.